The dashboard's shared click listener is out of step with the classes it drives. The dashboard fragment has moved to another package, and several fragments and the ad helper now use different names for their members. As a result this listener no longer builds. The affected members are the reminder-type lock check, the day-change handlers on the monthly and yearly repeat screens, the rewards fragment's receiver, coin-state and ad-helper fields, and the ad helper's loaded-ad field and show and load calls. The listener should use the current names and keep exactly the same click behaviour, so the reminder, repeat and rewards screens work as before.

This listener dispatches clicks for several fragments. On the reminder-type screen, switching flashlight or alarm on is refused when a static check on ReminderTypeFragment returns true. Switching off is never blocked. On the monthly and yearly repeat screens, a day click XORs one bit into selectedDays and then calls a per-fragment handler. On the rewards screen, it registers a DispatchReceiver once for "GiveFreeCoinsBecauseNoAds" and logs events tagged with the current coin count. It then shows a loaded ad, requests a load when c_2.M(activity) holds, or shows the offline message.

The problem is purely about names. DashboardFragment now lives in the ui package, so the same-package reference no longer resolves and I need an explicit import of ui.DashboardFragment. The lock check is now ReminderTypeFragment.showPermissionPrompts. The monthly fragment persists its days through saveRepeatPattern, and the yearly one through updateRepeatString. On RewardsFragment the receiver field is claimListener, the coin state is rewardsData, and the ad helper is typedWrapper. On TypedWrapper the loaded ad sits in target, and the calls are showRewardedAd and loadRewardedAd. The other files agree with this: the receiver already reads rewardsData.coins on RewardsFragment, and other call sites already import ui.DashboardFragment.

I am only swapping identifiers. The control flow stays as it is: the early returns, the XOR toggle, the null check that keeps the receiver to one registration, the analytics event names built from value, and the three-way ad branch. I could move the lock logic or the persistence into the listener, but that would mix a behavioural change into a rename. The rest of the codebase is just being pointed at new names, so I keep to that.

There is one thing I still need to check. The name showPermissionPrompts sounds like it might have side effects or return the opposite sense. The guard only works if it still returns true when enabling must be refused, so I need to look at its body before relying on it. Likewise, the monthly and yearly fragments now expose differently named handlers. I should confirm that each one still stores and refreshes the days the way the old shared handler did, and that neither expects selectedDays to be updated differently. The branch on adHelper.target != null must still mean "an ad is ready". That is worth a check too, since target is a generic name.

Beyond this file, every other reference to the old names has to move in step. That includes the other click listeners, DispatchReceiver and anything that reads or clears the rewards receiver on teardown. If the receiver is unregistered somewhere, that code has to use claimListener as well. Otherwise registrations leak, or a later click sees a non-null field and skips registering.

A test should pin down the rewards behaviour. Repeated clicks register the receiver only once. A loaded ad leads to showRewardedAd. With no ad and a connection, it leads to loadRewardedAd(activity, true). Offline, it shows the OfflineStatus text. The test should also check that enabling flashlight or alarm is refused when the check returns true, and that disabling always goes through. For repeat days, two clicks on the same day should restore selectedDays, and each click should reach the fragment's save handler.